Several UI callbacks pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some code leans on comments to explain it. The visibility calls should say what they mean, using Android's named View constants, with behaviour unchanged.

In HomeCatCallback.onResponse, when homeCatBean is non-null and its url is not empty, the code shows mAdvRoundedImage by calling setVisibility(0). It then wires a click listener that opens homeCatBean.link through AppHelper.openRoute and loads the image with GlideImageUtils. The literal 0 is View.VISIBLE, so this works, but the intent is hidden. The same pattern turns up elsewhere: comment and fight-group callbacks hide views with setVisibility(8), and one of them carries a comment just to say that 8 means View.GONE.

I'll switch to View.VISIBLE and View.GONE, adding the android.view.View import where a file lacks it. The constants hold the same values, so nothing changes at runtime, including the branches that leave a view as it was. I'm not adding a helper or Kotlin extension, since the named constant is the plain fix. Other call sites probably still use bare ints and need a look. A test would need to confirm the banner becomes visible when url is set, and that the comment empty view and tv_content still become gone.